The alarm repository for the reminder feature does not build. Its live alarm list and its database queries use member names such as v_2, b(), f(), l(), k(), a() and h(). These names are unclear and do not exist in the lifecycle or greenDAO libraries, and the Alarm entity and its DAO layer are only now being put in place. The repository should compile against the real public APIs and keep its behaviour: after each insert, update or delete, observers of the alarm list get a fresh list, and the synchronous lookup by id and the fetch of all alarms return correct results.

Right now the repository keeps its observable list in a field typed v_2, builds it with new v_2<>(), and pushes updates through a method l(). Every query is written as queryBuilder().b().f(), and the id lookup is queryBuilder().k(AlarmDao.Properties.Id.a(id)).b().h(). None of these names resolve. The new AlarmDao extends greenDAO's AbstractDao, and greenDAO's query builder offers where, build, list and unique, with eq on a Property. The lifecycle library offers MutableLiveData with setValue and postValue. So the file cannot compile as it is, even though its intent is clear.

The fix is to map each unclear name to the library member it stands for. v_2 is clearly the mutable LiveData, since the field is returned through getAlarmsLiveData as a LiveData<List<Alarm>>. The chain b().f() builds the query and lists every row. k(...a(id)) is a where clause with an equality condition on the primary key, and h() returns the single result. I am choosing postValue over setValue for l(). The class comment says writes are queued on a four-thread executor, so deleteAndRefresh, updateAndRefresh, refreshAlarms and the insert path all run off the main thread, and setValue would throw there. postValue hands the value to the main thread. I am not restructuring anything else: keeping the same methods and the same refresh after every write keeps the scope to making the file correct.

On edge cases: unique() returns null when no row matches. The id is the primary key (the "_id" column is INTEGER PRIMARY KEY AUTOINCREMENT), so the more-than-one-result case cannot happen. Callers of getAlarmById probably handle null already, but that is worth a quick check. The insert path only refreshes and runs finishCallback when the returned id is >= 0, and I am leaving that check as it is. postValue can merge several quick posts so that only the last value reaches observers. That is acceptable here, because each post carries a full list and not a delta.

Other pieces still have to line up. DaoMaster and ReminderDbHelper, which the constructor uses, need a look to confirm they register AlarmDao and open "reminder-db" the way the new DaoSession expects. That includes the constructor that takes an identity scope type and the config map, through which the session creates its AlarmDao. The Alarm entity's full-row constructor must match the fifteen columns that AlarmDao reads, which the new model files set up.

A test should insert an alarm and check that the posted list contains it with the id handed to the callback. It should update an alarm and see the change in the next posted list, and delete by id and see the alarm gone. It should also check that getAlarmById returns the matching alarm for an existing id and null for a missing one, and that getAllAlarms returns every stored row.